The PagedGridView callbacks are named setRefreshing and setLoadingMore, but one actually toggles the empty-state view and the other enables or disables load-more. The misleading names invite misuse by anyone implementing or calling the view. They should describe what each callback really does.

Right now OrderMessagePresenter calls setRefreshing(orders.isEmpty()) from checkEmptyOrders, and OrderMessageFragment handles it by showing or hiding the empty layout based on that flag. Its own parameter is already called empty. setLoadingMore(hasMore) is called after a page arrives, with hasMore set from list.size() >= 10, and the fragment only forwards it to mRcyView.setLoadMoreEnabled. Neither callback has anything to do with a refresh spinner or a loading indicator, so the names in the interface say the wrong thing. I'm renaming them to setEmptyVisible and setLoadMoreEnabled, which matches the recycler call and the parameter names. I considered adding new methods next to the old ones, but that would leave the misleading pair in place.

Behavior stays the same. The null check on mRcyView still drops results that arrive after unbind. The interface, the fragment's overrides and the class Javadoc, and both presenter call sites all have to change together. Any other implementer of PagedGridView probably needs the same rename, so I still have to check for those. A compile plus a quick empty-list and last-page check is enough here.